On the agency chooser screen, the two buttons meant to open the agency map for booking an appointment fire deep links with the "exampleapp" scheme instead of the app's real "saraconme" scheme. The app probably does not route these links, so the buttons likely lead nowhere. Both buttons should open the agency map in appointment mode again.

In AgencyChooseBinding2, cases 3 and 1 of the click handler each check that viewModel is non-null and then set the same URL on getLiveEventManager().navigationUrlEvent. That URL is "exampleapp://view/native/agencyMap" with query flags for back-stack handling, bottom enter animation, opening a new fragment and isAppointment=true. The scheme is the problem. The same stale prefix also shows up in the agencies screen, the appointment agencies map and the appointment item bindings. Those build "appointment" and "appointmentDetails" links, and they need the same fix so the whole appointment flow works from end to end.

I will change only the scheme to "saraconme" and leave the path, every query flag, the null check and the break statements as they are. The buttons should keep their behaviour; only the link needs to resolve. Pulling the scheme into a shared constant is tempting. The URLs are written out in full at each call site, though, so a direct edit keeps this change small. A test should click each button and check that the emitted URL starts with "saraconme://view/native/agencyMap" and still carries isAppointment=true. I still need to search the project for any other "exampleapp://" strings that remain.